The online-opponent popup still goes through the old user service to load online players and still runs the invitation request directly. It should load the players and send its popup request the same way the reworked community panels now do, so the popup behaves consistently with them.

Today OnlineOpponentPopup calls commands.getUserService().loadUsers with a Callback of List<UserConnectionDto> to fill its list. When an invitation is picked, it builds a POPUP Request carrying SELECT and the invitation, then hands it to commands.execute. The new FriendsPanel and RecentMatchesPanel fetch through commands.getRestfulController(), using fetchFriendsWithUnseen and fetchMatches. So I switch this popup to getRestfulController().fetchOnlinePlayers. It takes the same callback type, which means the body of accept stays as it is. I also switch execute to enqueueRequest. That probably defers the popup action instead of running it inside the click handler, though I still need to check that.

Whether getUserService and execute still have other callers needs a look before either can be removed. A test should pin down that opening the popup lists the online players from the server. It should also check that selecting an invitation still results in a POPUP request with the SELECT action and the invitation as its value.